When I edit an ad and come back from choosing its details, the ad form's details button should read "Details chosen", so it is clear the choice took. The edit-ad test never checks this, so a regression there would pass unnoticed.

The edit-ad test opens the form, goes to the details screen, and checks the extras it passes along: subsubCategoryId "111" and categoryAdvertiseTypeId "1". It then feeds that screen's result code and intent back into the form through receiveResult. After that it goes straight on to typing the English name and tapping submitButton. Nothing checks what the form shows once the result arrives, so the form could drop the returned details silently. The only sign would be later, at submit.

I'll assert right after receiveResult, before the name is typed. The check is that the button with id sub_categories_button_selected reads "Details chosen". I cast it to CustomButton and compare getText().toString(), which needs the CustomButton import. Checking the visible label pins what the user actually sees. Putting it at that point ties the label to the returned result and not to anything done later. Whether the app code that sets this label also needs a change still needs a look.